The main screen no longer builds. MainActivity still calls the session database helper, the debug add-point helper, the stop-session and migration dialogs, and the workout save task by member names those classes apparently no longer expose, so the app cannot be compiled or launched. I want MainActivity to use the names these classes have today, with no change in behaviour: resuming a session still restores the elapsed time and last position, and saving, photos and the dialogs work as before. A check that the activity starts and shows its idle panel would help catch this kind of break.

MainActivity is the hub that ties the session database, the logging services, the debug helper and several dialogs together. Its calls have drifted from what those classes seem to offer. In onCreate's resume path it asks SessionDb for loadLastPoint and reads d1.starttime from the first SummaryData row. The debug add-point handler reads bVirtualGPS, nCounter and gpspt_cum from DebugHelper. The pre-save bounds code calls loadWorkoutSubsample. The stop dialog callback reads dlg.destination. The save flow calls t.setCallback. The photo result handler calls insertPhotoName. The migration dialog callback reads dlg.bDontShowAgain. As I read the collaborators, each of these is probably spelled differently there now, so the file fails to compile.

The fix is to point each call at the name the collaborator actually uses. In SessionDb those are get_order_workout_row, Read_Workout_Table_V2_subsample and add_photo_file_name. SummaryData's start field is timestamp. DebugHelper's fields are virtualGps, pointCount, cumulative and pathIndex. The stop dialog exposes dest, WorkoutSaveTask has setListener, and MigrationDialog has dontShowAgain. DebugHelper.showDialog also appears to want a MainActivity rather than a plain Context for its second argument, so I type the local ctx as MainActivity. The arguments and control flow stay as they are. Apart from the type of ctx, only the names change.

I could instead add forwarding methods or fields with the old names to the helpers. Then MainActivity would compile untouched. But two names for one member invite the kind of drift that caused this, and the helpers are being tidied at the same time. So I prefer one name per member, with the caller following it.

The resume path needs the most care, because it is about meaning, not only spelling. The comment there says the summary row's start time becomes startTime and drives the elapsed display. I have to confirm that SummaryData.timestamp really holds the workout start, and not some later write time. If it held something later, reopening the app would show too little elapsed time. The last point lookup keeps its null check, so an empty workout table still skips onLatLngUpdate. In the debug completion listener, the values passed to applyVirtualPath must line up in order: virtual flag, counter, cumulative point, path index. Swapping the counter and the path index would still compile, since both are probably ints. The migration callback reads the same flag in both the OK and the CANCEL branch, so both need the new name.

Other callers of these members elsewhere in the project probably need the same treatment. That includes whatever creates the session tables at startup, since that helper is also being renamed. The services that build CGPSPoint values from waypoints need the same check. Those still need a look, but they are outside this file.

For a test, the most useful check is the one that would have caught this: build MainActivity the way the launcher does under Robolectric and let the main looper idle. Then assert that the idle panel items and the log button are visible, and that the stop button is gone while nothing is logging. Drawing the decor view to a bitmap gives a quick visual check of the layout. Launching the activity also runs onCreate, which exercises the database setup and the resume check when a stored session exists.